The scan-step rows read ScanItem fields named `count` and `selected`. These names hide what the fields mean: one picks the step's icon and the other says the step is done. They should have names that say so, and the row comments and class doc should match, so that readers of the adapter are not misled.

In bind, LoadingAdapter switches on item.count to pick one of the icons for values 0 to 4, starting with R.drawable.th_at for 0. Any other value leaves the row's old icon in place. It then checks item.selected to show loadingOk and hide progressBar, and does the opposite otherwise. Neither name fits. "count" is really a step type, and "selected" really means the step has been scanned. I'm renaming them in ScanItem to type and scanned rather than only adding comments, because a comment can't fix a misleading name at every place the field is used.

The adapter keeps the same behaviour. It uses the same switch cases and the same rule for values outside 0 to 4, which leave the recycled icon unchanged. The visibility toggling also stays the same. The fields are accessed directly, so every file that builds or updates a ScanItem must be updated too. That includes code that sets the flag when a step finishes. A test should check that scanned=true shows the check mark and hides the progress bar, and that type picks the right drawable.